The search result helpers `contactItems`, `groupItems` and `messageItems` take the `LazyListScope` as an explicit first argument, even though every caller already runs inside that scope. They should be called like normal Compose list DSL extensions, with the receiver implicit. This makes call sites read naturally and removes a redundant parameter.

Right now `contactList`, `groupList` and `messageList` are `LazyListScope` extensions, but they pass `this` into `contactItems`, `groupItems` and `messageItems` as a plain first argument. The helpers then probably call `item`/`items` on that parameter. That is unidiomatic, because every other list builder here uses the scope as a receiver. It also invites passing the wrong scope. I will make each helper an extension on `LazyListScope` and drop the scope parameter. At these three call sites that just means removing `this`, and the remaining arguments keep their order. `groupItems` still gets the whole group state and a trailing lambda for the click.

Turning the helpers into extensions is simpler than wrapping them in another builder, and it matches the existing pattern. The definitions live elsewhere and need the same signature change. Their bodies must call `item`/`items` on the implicit receiver. Any other callers still passing a scope must be updated too. Behaviour should not change, so an existing UI test should confirm the same contact, group and message rows and separators appear for a given keyword.